Tests that simulate a push message each build the push broadcast by hand: a bundle with an action code and a byte payload, sent to the app's own package, then a wait for it to be handled. This is repeated and easy to get wrong. Tests should send a push in a single call.

SettingsTest and SafetyTest each build a Bundle with an int "action" and a byte-array "payload". They send it in an Intent with action "com.torvovel.vplatform.PUSH", scoped to the app package, and then call Stand.waitFor(() -> true) so PushReceiver gets to run. SafetyTest also reuses one extras bundle across two sends and changes only the action in between. That works, but it hides the fact that each send is a separate push. I'll add a static push(action, payload) to Stand next to waitFor. It builds a fresh bundle each time, sends the broadcast with the application's package name and waits.

Keeping the payload as a String and converting it with getBytes() fits both callers, which pass "5". Each call sends only the extras it was given, so nothing carries over from an earlier push. Both tests then lose their hand-built bundles and their Bundle import. SafetyTest still checks that a 10002 push starts nothing and that a 10001 push opens SafetyDetailsActivity with id "5", and SettingsTest still checks that a 10001 push starts nothing. Those assertions should pass unchanged, which pins down that the new call sends the same broadcast as before.